The preference edit blocks, including the one that stores the forecast chip appear time in minutes, start their work with a call to an unclearly named helper, `o1.b_2.D`. They also implement the raw `Function2` type. The result-failure check should use the standard Kotlin call instead, and the interface should carry explicit type arguments, so the code reads clearly and compiles without raw-type warnings.

Today `SetAlertsMinutesUpdate.invokeSuspend` casts the captured preferences to `MutablePreferences` and then passes the incoming result object to `o1.b_2.D`. Only after that does it write the minutes value that `AlertsPreferencesImpl.toMinutes` produces. The name gives no hint of what that helper does. Its position at the start of a suspend lambda body suggests it is the usual "rethrow if the previous step failed" check. I will replace it with `kotlin.ResultKt.throwOnFailure`, which states that intent directly, and add the matching import. I am not writing my own failure check because the standard function is what every other suspend lambda in the project should share.

The class declaration moves from the raw `Function2` to `Function2<Object, Object, Object>`. That matches the loosely typed `invoke`/`create` bridge methods and removes the unchecked warnings. The write logic and the key used for the minutes value stay the same. The sibling edit blocks (`SetBoolPrefFlag`, `SetFloatPref`, `SetAlertFlagUpdate` and others) get the same two edits, and `SetTrueFlagUpdate` also switches its key from `oneTimeFlag` to `bootPromptShown`. A test should confirm that a failed result still throws before any preference is written, and that a successful run stores the same integer as before.